The search screen's recent searches list a name twice when it is both in the app's stored list and among the server's recent searches, and the list grows duplicates again each time the screen resumes. Each search should appear once. The journey test should cover two different searches and check both the server's records and the on-screen list.

SearchFragment calls viewModel.callApi() in onResume, and its observer tops up JobseekerApplication.searchItems with the server's recentSearches, up to five items. It skips only empty displayNames. It never checks whether a name is already in the stored list, so a search saved locally and returned by the server shows twice, and every resume merges the server entries in again. The fix is to add a server entry only when its displayName is not already in itemsOb, using the existing Converter.convertJSONArrayToListOfString. That is simpler than rebuilding the list or keeping a separate set. The five-item cap stays as it is. The comment in onResume and the one beside the merge should then say that server entries are merged in only when not listed yet.

The existing journey test does one search and backs out to ExploreFragment. I'll extend it to search "northwind" and then "Kotlin", returning to SearchFragment after each and waiting for the server's response. It should assert that the backend account's recentSearches are "Kotlin" then "northwind", and that the RecyclerView shows exactly those two names in that order, with no repeats.